In UserFavoritesActivity, the switch that picks a favorites fragment uses local variables with a garbled "Fragmentragment" ending, such as questionsFragmentragment and videosFragmentragment, in the question, answer, golden-sentence and video cases. The names look like a copy-paste typo and make the code harder to read and search. The variables should have clean, consistent names, and behavior must stay exactly the same.

In the branch that reacts to the selected favorites type, cases 2 through 5 each set a title ("提问", "回答", "金句", "视频"), create the matching fragment (UserFavoriteQuestionsFragment, UserFavoriteAnswersFragment, UserFavoriteGoldenSentencesFragment, UserFavoriteVideosFragment) and pass it to addFragmentIfAbsent. Each local variable ends in "Fragmentragment", probably from a botched rename or an autocomplete slip. The names do nothing wrong at runtime, but they read badly and invite the same mistake being copied into new cases.

I will rename each one to its plain form: questionsFragment, answersFragment, sentencesFragment, videosFragment. Each variable is declared and used only inside its own case and never escapes the switch, so the rename touches only two lines per case. Each case already ends with break and the names stay distinct, so there is no clash inside the switch's shared scope. I could inline the construction into the addFragmentIfAbsent call instead, but keeping a named local matches how the other cases are probably written, and keeps the edit small. The titles, fragment types and call order stay the same. Since nothing changes in behavior, no new test is needed; a compile check is enough.